The poll-interval dropdown code uses field and parameter names that no longer match what the values do. The activity-result launcher is called `onSelect`. The callback that stores the chosen interval is called `onDismiss`, and in the requester it is called `onDenied`, even though it runs whenever no permission request is needed, not only on denial. The `PollInterval` argument is named `bitmask`. Please rename these across the dropdown box, the menu content and the requester so the names say what each value is. Behaviour must stay exactly as it is.

Today `ExposedDropdownMenuContent` holds a `d.j_2` called `onSelect` and a `h7.c_2` called `onDismiss`, and it passes both straight into `PermissionRequester`. There they become `launcher` and `onDenied`. In the requester, that callback gets the interval through `j(pollInterval)` whenever the interval is OFF, the SDK is below 33, or `z_2.b(context)` returns 0. So it is really the setter for the interval. The compose locals make it harder to follow: `transformer` holds the dismiss callback, and `oldDismiss` is the "something changed" flag that decides whether a new `PermissionRequester` is built or the remembered slot value is reused. None of this is a logic bug, but the names mislead anyone reading the remember logic.

I'm only renaming, with no restructuring. In all three classes I'll use `launcher` for the `d.j_2` and `setInterval` for the `h7.c_2`, and in the constructors `bitmask` becomes `pollInterval`. In the menu content, the locals become `launcher`, `setInterval`, `changedLauncher` and `changed`. The existing comment already talks about "launcher, callback", so these names fit it. The requester's comment about handing the interval straight to the callback should name `setInterval`. `ExposedDropdownMenuBoxContent` builds the menu content from its own fields, so it has to be renamed in step. Its local `dismiss` can stay, since it only forwards the value.

The remember condition has to stay exactly the same. It is built from `composer2.h` on context and launcher, `composer2.f` on the callback and pollInterval, and the `l0.l_2.a` slot check. The constructor argument order must also stay the same, so no field ends up swapped. A test should check that choosing OFF calls the interval setter with OFF and sets `requested` to false. It should also check that a recomposition with unchanged inputs reuses the remembered requester.